The calendar screen's main day-to-day actions have no end-to-end coverage. Nobody checks that an appointment's quick actions work: opening it, charging, modifying, rebooking, and dragging it to a new time. Nobody checks that clocking in and out from the calendar works, or that tapping an appointment push notification opens that exact appointment.

Opening a charge straight from the calendar may also not work inside the logged-in flow.

I want these journeys to work against the fake server and to stay working. They are what barbers use all day, and a regression in any of them would go unnoticed.

The calendar test class already covers time slots appearing and disappearing. It drives the home screen through `follow(home) { ... }` polling and reads the day fragment's items. There is also a private `tap` helper that builds a down/up `MotionEvent` pair at 5,5 and dispatches it to a view. The new journeys only need clicks on buttons, so `performClick()` is simpler and does not depend on where the touch lands. I plan to drop `tap` and the `SystemClock` and `MotionEvent` imports once I confirm nothing else in the class still calls it.

For quick actions, I need an appointment that shows as the `CurrentTimeSlot`. I'll create it at `Instant.now()` truncated to minutes. To keep it inside working hours whatever the test clock says, I'll set the barber's schedules so every weekday runs 0:00 to 23:59. The quick-action buttons live in the recycler row, so I'll scroll `oneDayCalendar` to the index of the current slot and wait for `calendarCharge` to be shown. From there the test does five things:
- dispatches `OnAppointmentClick` and expects `AppointmentFlowFragment`;
- clicks `calendarCharge` and expects `ChargesFlowFragment`;
- clicks `calendarModify` and expects `CreateAppointmentFragment`;
- clicks `calendarRebook` and also expects `CreateAppointmentFragment`;
- dispatches `OnAppointmentMoved` with a time two hours later, then checks that the store's `dateTime` for that appointment becomes now plus two hours.

After each screen it goes back and waits until the charge button is shown again. That confirms back navigation restores the row.

The charge button is where I expect trouble. The charges flow probably asks its scope for a `ChargesFlow.ParentListener`, and when it is opened from the calendar nothing in the logged-in flow module provides one. I'll bind one in `LoggedInFlowModule`. The obvious alternative is to have the calendar implement the listener and refresh itself. The calendar already hears about charges through the shop channel, though, so a refresh here would duplicate work. A no-op `chargeHappened()` with a comment saying why is enough.

For clock in/out, I'll set `trackEmployeeTime` on the barber. Then I open the FAB, click `timerContainer`, and wait for the latest `ShadowDialog` to show its `confirm_button`. That id is a container, not the clickable view, so I click the first child that has a click listener. The loop runs twice: first the `clockIn` label should read the clock-out title and the store should hold an open time track (no `endedAt`). Then it should read the clock-in title and no open track should remain. Checking both the UI text and the server state catches a label that flips without a request, and a request whose result never reaches the UI.

For notifications, the important edge case is opening the wrong appointment. I'll create two appointments tomorrow at 15:00 and 16:00 UTC. Then I feed the messaging service a message carrying the second one's `appointmentId` and take the single posted notification's content intent. I build `MainActivity` from that intent and require that `AppointmentFlowFragment` is resumed with "Gail Moss" on screen and "Finn Vale" absent. A deep link that opened the first appointment of the day would pass a weaker test, but it fails this one.

Taken together, the tests should pin down four things: each quick action lands on its screen and back navigation returns to the calendar, a move reaches the server with the exact new time, clocking toggles both label and server state, and a notification opens only the appointment it names.